Some local variable names in the notification action factory are wrong or badly cased. The web-action branch keeps its URL in a variable called "articletitle", and the article branch uses a lower-case "articletitle". Readers get misled about what each value holds. The names should describe the values, and behaviour must stay exactly as it is.

In NotificationActionFactory, the article branch takes the text after titleSlash and passes it to ArticleAction as the title. That variable is named articletitle, without camel case. The WebAction branch copies that same name for the text after the first slash, but that text goes into a WebAction, so it is really a URL and not an article title. Nothing is broken at runtime. The problem is that someone reading the web branch would think it handles article titles. I will rename the first variable to articleTitle and the second to url. Both are locals scoped to their own branch, so no callers or other classes are affected. The substring logic, the indexOf calls and the constructor arguments stay exactly as they are.

This belongs with similar naming clean-ups elsewhere, for example clearUpVotesMap becoming clearModerationStateMap. That rename does reach callers, which probably need a look, but this file's change does not. Existing tests for building article and web actions should pass unchanged. It would help to pin down that a web action string yields a WebAction holding the text after the first slash.